The coupon-applied item binding no longer compiles. It still uses the old names for the root layout and the two text views, and the shared base binding has renamed those view fields. It needs to follow the new names so the coupon row binds and handles clicks exactly as it did.

This binding clears the tags on four views during construction, then calls setRootTag. When the 0x2L flag is set it attaches firstCallback to the root layout and secondCallback to iconImage. When the view model changes it writes primaryTextValue and secondaryTextValue into the two text views. Three of those views are fields it inherits from ViewModelItemBinding, which probably now calls them container, subtitleText and valueText instead of rootLayout, primaryText and secondaryText. The other bindings that move to renamed base fields suggest this is a project-wide rename of shared base names.

I will only point the references at the new names: rootLayout becomes container, primaryText becomes subtitleText, and secondaryText becomes valueText. I will not rename the local value variables or change any logic. Each view has to receive the same value it got before, so the primary value goes to subtitleText and the secondary value goes to valueText. The root keeps callback id 1 and the icon keeps id 2, which onItemClick depends on, and iconImage keeps its name. A test should check that both texts land on the right views and that clicks on the root and the icon still send ids 1 and 2. Any layout or subclass that uses the old field names still needs a look.